When the prayer-times screen opens, it always loads Erbil's times, even if another governorate such as Kirkuk was chosen before and is the one shown in the title. The times listed should belong to the governorate shown, so reopening the screen keeps the user's earlier choice.

In onCreate, pr_time builds var_.cal and then calls nic with the literal "Erbil" and today's month (Calendar.MONTH plus one, since it is zero-based) and day. Right after that, tit() labels the screen with var_.sel_gover. So once someone has picked another governorate, a reopened screen shows that governorate's name above Erbil's times. The code comment even states that mismatch. The fix is to pass var_.sel_gover to nic, the same value tit() reads. I am not adding a separate saved setting. A fresh process probably starts sel_gover at "Erbil", so first-time behaviour should stay the same, though the default still needs a check.

The test should pick Kirkuk, reopen the screen, and expect the location label "کەرکوک" with var_.kat_b unchanged. Because tests share statics, each test has to reset sel_gover to "Erbil" beforehand, the way a new process would.